When one capture run aggregates several stored indicator rows, every aggregated row is stamped with the same modify date: the moment the capture ran. Any reader that wants the most recent observation, such as the schedule card showing whether the latest schedule check was normal or an error, can then no longer tell which dimension was actually reported last. For example, checks that go error, normal, error before one capture should show the error as latest. Each aggregated row should carry the time of its newest underlying row. Counts taken from the cache, which have no stored time, should use the current time.

Today the collection loop reads rows from `findIndicatorsToCollect` ordered by "createdate". It turns each row into an `IndicatorInfo` and appends the cached operation counts from `OperationRedisCacheCapture.collect`. It then merges everything by number, dimension type and dimension value, so that the newer info keeps its display value and properties and the totals add up. `addUpIndicator` writes each merged info into its aggregated row and always sets "modifydate" to `new Date()`. The create date of the source rows is read for ordering and then dropped. After one capture, every dimension touched in that run has effectively the same modify date. A consumer that picks the latest dimension by modify date, probably the schedule card, then gets an arbitrary answer.

The fix is to carry each stored row's create date alongside its info and pass it into `addUpIndicator` as the modify date. `IndicatorInfo` likely has no slot for a date. Adding one there would touch a shared DTO, so I would rather keep a side map inside this method. The merge function returns the `newer` instance itself, so the surviving object for each key is the one whose date should win. That makes an identity-keyed map the right fit. An `IdentityHashMap` avoids any dependence on how `IndicatorInfo` implements equals or hashCode, which I have not checked. Equal-looking infos from different rows must not collapse onto one date.

Cached counts never go into the map, so `getOrDefault` falls back to the current time for them. That matches the idea that a cached count is being observed now. When a cached count merges onto a key with stored rows, it becomes `newer` and so stamps the row with now. That is consistent, because the cache entries are appended after the stored rows. I will update the comment near the merge to say that the newest row's create date stamps the aggregated row. The inline save in `addUpIndicator` only needs to use the parameter instead of `new Date()`. Nothing else in the signature changes, and the method is private, so the only caller to update is the `forEach` over `sums.values()`.

A test should register a sequence of schedule checks with small gaps between them, such as a failure, a success, then a second failure. It should run a single capture through the consumer and assert two things. The card must report the abnormal state with the last failure message. The aggregated rows must hold error 2 and normal 1, so the totals stay correct while the latest-by-date dimension is the error.